The medical list adapter and the ask/answer screen still cast each entry of getIMAGE() to GosnPicBean before reading STORE_PATH, and a fragment still casts rootActivity to RootActivity to get at field and options. These casts hide the real types, add imports that exist only for the casts, and fail only at runtime if the types drift. The code should read these values directly, with the compiler checking the types, while thumbnails, tap-to-enlarge and the answer list behave as they do now.

In MedicalMainListAdapter, both the loop that builds the PicDeliveryBean list for the click listeners and the loop that calls imageLoader.displayImage wrap item.getIMAGE().get(i) in a (GosnPicBean) cast. The cast makes sense only if getIMAGE() returns a raw or loosely typed list. MedicalAskAnswerActivity uses the same pattern, and IanswerFragment casts rootActivity to RootActivity. The fix I want is to give these values their real types where they are declared, probably a typed List of the picture bean on MedicalMainListBean and MedicalAskAnwerBean and a RootActivity-typed field in RootFragment, and then drop every cast and the imports that exist only for them. Keeping the casts and merely suppressing warnings would leave a ClassCastException waiting to happen. I still need to check whether getIMAGE() now returns a typed list whose element type has getSTORE_PATH(), or whether the element type changes entirely. If it changes, Gson deserialization has to fill the new type with the same STORE_PATH key.

Behaviour should not change. The slot indices passed to PicsOnClickListener and the hiding of unused slots past the last picture stay as they are. An empty image list should still give an empty pdbean. A test should check that a list item with two images shows two visible views with the right URLs, that tapping the second one opens index 1, and that the answer fragment still loads avatars using the activity's options.